The sign-in task hub in the app-tasks tab does not handle screenshot sign-in tasks properly. A sign-in task that needs a screenshot (sreenshotState 1) should be stored locally next to the other sign-in rows, listed in the hub, and tapping it should open the screenshot sign-in screen with its task id. Today such tasks are either missing from the list or open the normal task detail screen, so users cannot finish them.

Right now the hub's refresh stores two sign-in rows in the AppQianDaoBean table: the ordinary task 2002 first, and then the already signed-in task, which has taskState -1. Clicking row 1 opens TaskDetailActivity with taskId 2002. A task flagged with sreenshotState 1 (the fixture uses 2003) probably gets dropped while the server response is parsed, or it ends up routed to the generic detail screen. My plan is to keep these tasks all the way through the refresh, so the table then holds three rows with the -1 row last. In the item-click handler I'll branch on the screenshot flag and start QianDaoJieTuActivity, passing the same "taskId" extra. The ordinary path stays the detail activity. I'm keeping the existing intent key instead of adding a new one, because the screenshot screen probably reads taskId already. I still need to check that the ordering puts the screenshot task between the normal task and the signed-in one. I also need to check whether a screenshot task that is already signed in should still open the screenshot screen.

The test should pin down several things. Three rows are stored. Row 0 is task 2002. Row 2 has taskState -1. The adapter shows at least three items. Clicking position 1 still opens the detail activity for 2002, and clicking position 2 opens QianDaoJieTuActivity with taskId 2003. The server fixture and the list adapter will probably also need updates to supply and show the extra row.